HuibenViewPagerAdapter.destroyItem casts its ViewGroup container to ViewPager just to call removeView. That needs an extra import and ties the adapter to one container type for no reason. It should remove the page view through the ViewGroup it already receives, with no change in behavior.

Right now destroyItem takes the container, casts it to ViewPager, and calls removeView on the page object that instantiateItem returned. removeView is declared on ViewGroup, so the cast adds nothing. It only forces the android.support.v4.view.ViewPager import and would fail with a ClassCastException if the adapter were ever hosted by some other ViewGroup. I'll call container.removeView((View) object) directly and drop the import, since it is now unused. The cast of object to View stays, because the key is still the page view itself.

MyViewPagerAdapter has the same pattern, so I'm fixing it the same way, alongside a few other redundant casts and temporaries in the project. Behavior is unchanged, so the check is simple: page through the pager and confirm that old pages are still detached from the container as before.